The message notifier does not build against the notification builder the project uses, so incoming-message notifications cannot be posted. Its message handling and store-state check are also private, so same-package tests cannot call them directly. Notifications should post again, and both paths should be testable.

Today the notifier finishes by calling mBuilder.build() and passes the result to notificationManager.notify with the fixed id -1. The builder in use here probably only offers getNotification(), which does the same job, so I switch to that. It is the smallest fix. I will not raise SDK or library versions from this class, because that choice belongs to the build setup. The behaviour stays the same: the fixed id -1 and FLAG_CANCEL_CURRENT still make each notification replace the previous one and its intent.

handleEaseMessage and checkDispatchState become package-private so tests can call them without reflection. MessageActivity opens up its own matching methods the same way. Tests should pin down that messages from "1026756" are handled only when they are text or image, and other types are dropped. They should also cover checkDispatchState taking the first type-9 message's datetime as epoch milliseconds, where non-numeric text throws NumberFormatException.